Across the app, SharedPreferences files are opened with a bare 0 as the mode, and several places carry comments explaining that 0 means MODE_PRIVATE. The weight screen does the same for the three weight files, the unit file and "PrefBodyType". Every one of these calls should spell out the private mode by name, so the code reads clearly and the explanatory comments become unnecessary. Behaviour must not change.

In WeightActivity the save handler reads the three weight fields and the unit label. It opens weight1PrefsName, weight2PrefsName, weight3PrefsName and unitPrefsName with getSharedPreferences(..., 0) and writes the values. Before starting OverviewActivity it clears the whole "PrefBodyType" file, again opened with mode 0. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Elsewhere the code needed comments such as "Mode 0 is MODE_PRIVATE" to explain the number, which shows the literal doesn't speak for itself. I'll use the constant directly. WeightActivity extends Activity, so MODE_PRIVATE is inherited and needs no import. It also works through the WeightActivity.this qualifier on the "PrefBodyType" call.

I'm keeping this to a straight substitution. I'm not pulling the names or the file opening into a helper, because the same bare-0 pattern appears in ResultActivity, PAL04OtherCount and the long list of hard-coded "PALnPrefs" names in PAL01Step. Those get the same one-for-one swap, and their "Mode 0" comment text is dropped, since the constant makes it redundant. The surrounding notes about apply() and the duplicated names stay. Because the value is identical, stored data and file access are unchanged, so a test would only need to confirm that saved weights and the unit still read back and that "PrefBodyType" is still emptied after saving. It's probably worth a project-wide search for any remaining getSharedPreferences(..., 0) calls.